The forms screen does not keep up with the forms as they arrive. When the repository delivers a new list, the country, status and customer filter groups should be rebuilt from those forms. Entries the user already has keep their selection, and entries that are new come in selected. The list should then refilter, and a load error should appear as a warning. The two totals should show the sum of paid refunds and the sum of created refunds. Status entries should stay sorted, and forms should be listed newest catch date first.

Today the view model builds its totals and summary flows from the filters with ComputeAccountTotals and ComputeSummary. It sets the Loading state and then launches LoadFormsTask with a second null argument. In submit, any group whose header is STATUS_FILTER has its entries sorted with ItemComparator(1). The refilter switches on header.filter's ordinal: 0, 1 and 2 compare country, status and customer name, and any other type removes every form. What is missing is a loader that follows formsState, merges fresh filter groups into the current ones without losing selections, and maps the error states to warnings. The totals also need to be the paid-refund and created-refund sums.

I am writing the loader as a task that takes only the view model and collects formsState. On Success it builds three groups from distinct countries (nulls dropped), statuses and customer names. It merges each group with the group of the same kind in items, matching entries by label. Existing entries, and the group's existing header, are kept as they are, and unmatched entries are appended as selected. It then submits the groups and sets Idle. ErrorRes and ErrorSt become WarningRes and WarningSt. ItemComparator now orders forms by their catch-date text, which sorts as the date does because the backend writes "yyyy-MM-dd HH:mm:ss". Using it on status filter entries would be wrong, probably a cast failure, so status entries get app.deals.SortComparator(0) instead. The header's type is read as kind, which the loader also uses, so the refilter's ordinal switch moves to header.kind. The two flows switch to PaidRefundSum and CreatedRefundSum. How FilterHeader itself changes still needs a look.

Tests should pin down several things. A deselected entry must stay deselected across a reload, and a newly seen value must arrive selected. Both error variants must yield the matching warning. Status entries must come out sorted, forms must be ordered descending by catch date, and the two sums must be right.